ColumnSubscribeCallback posts its refresh and subscription-change events through an unclear class, c_2, using one-letter methods. The rest of the subscribe code is moving to the standard EventBus API. This callback should post the same events the same way, so subscribers keep receiving them and the code is readable.

Right now, when a cid in the server result succeeds, the callback shows that cid's message in a toast. Then it calls c_2.d().c(...) twice: once with an H5RefreshEvent(true), then with a SubscribeChangedEvent carrying true, the cid and the bean's type. From the naming, c_2.d() is probably the default bus instance and c(...) its post call, but it is unclear. The class javadoc also mentions c_2.d(). SubMoreActivity now registers through EventBus.getDefault().register, and SubExpListAdapterK now posts SubAddEvent with EventBus.getDefault().post. Keeping this callback on c_2 would leave two styles side by side and would depend on that mapping being right.

I am only swapping the import, the two post calls and the javadoc wording. I keep the event order (refresh first, then change), the once-per-successful-cid loop and the failure branch exactly as they are. Those are what a test should check: for a result with successful cids, each one should post the two events in that order to the default bus, and a failure should post nothing. The other c_2 users in the project still need a look.